The cricket home widget can crash or show the wrong state when match lists are empty or shorter than the saved selection. If there are no live matches, the widget switches to recent matches even when recent matches are missing or too few for the saved position. The helper that builds a match item for the widget also accepts out-of-range indexes. Next/previous may be enabled with an empty list. The widget should only fall back when a valid recent match exists, never index out of bounds, and disable navigation when there is nothing to page through.

When the live list is empty, the presenter currently falls into the fallback branch on the size check alone. It saves widget match type 1 and goes on as if a recent match at currentWidgetSelectedMatchPos exists. mRecentMatches may be null or shorter than that position, so the later lookup can fail. I'm making the fallback also require that mRecentMatches is non-null and longer than the saved position. If that doesn't hold, the preference stays as it is, which seems better than switching type and then having nothing to show. The other paths taken in that case are worth a look.

The guard in getMatchItemForIndexInSparseArray is wrong. It reads `-1 != index || index < source.size && index > 3`, so any index other than -1 passes, and source[index] can throw for negative or too-large values. The `index > 3` part makes no sense. I could clamp the index instead, but returning an empty SparseArray for an invalid index is more honest than quietly picking another match. So the condition becomes a plain bounds check, `index >= 0 && index < source.size`. Callers should already handle an empty array, since a -1 index already gets one, but that is worth confirming.

updateNextPrevStatus only turns off both buttons when the size equals 1. An empty non-null list falls into the later branches and can enable navigation. Changing the check to `size <= 1` covers zero. Tests should cover an empty live list with null, empty, and too-short recent lists (the type is not saved), and that getMatchItemForIndexInSparseArray returns an empty result for -1, out-of-range and large indexes. Index 0 must still work on a one-item list. With an empty list, both navigation buttons should be disabled.